The select-mode token picker only lists tokens the wallet already holds. For Binance Pay, a supported token the wallet lacks never appears, so a user cannot pick it on the receive sheet to make a deposit link for it. Supported tokens should be listed whether held or not.

Today ChainRefreshSource is a RemoteMediator tied to TokenInfoJoinSplTokenRates. Its load only does work on REFRESH and returns success at once for the other load types. The select-mode paging source is moving to the SPL-token DAO's SplTokenJoinTokenInfoRate rows, so that Binance Pay tokens show up held or not. With that move, the same chain refresh has to feed pagers of two row types: the token-rates list and the picker. One option is a second, near-identical mediator. Instead I make ChainRefreshSource generic in T : Any. Its logic only needs chainInfo and loadType, never the row type, so the mediator can run over both row types and nothing is duplicated.

Call sites that build a Pager with this mediator need their type parameter stated or inferred. That probably includes the choice-tokens activity, which still needs a look. Tests should pin down two things. First, a Binance Pay token the wallet lacks can be picked and carried into the deposit link. Second, the non-select list still returns the picked contract address.